RoundProgressView still logs through the old LogUtils2 helper, while the logging utility is being consolidated under a new name. The view should log through the current logging class so that the project builds against a single logger and no caller depends on the outdated one.

RoundProgressView imports com.zaldevel.agmnexus.utils.LogUtils2 and calls LogUtils2.info(TAG, "setProgress()") inside setProgress, which stores angleProgress in progress without invalidating. The logging helper is being renamed to LogManager in the same utils package, so this view has to follow the rename. Otherwise it keeps pointing at a class that is going away and will stop compiling. The fix is a straight swap of the import and the single call site. Same TAG, same message, same info level. Keeping the call signature identical avoids any behaviour change. I'm not adding a typealias or a shim for the old name, because that would leave two names for one logger.

The setProgress behaviour stays as it is, including the deliberate lack of invalidate(). Other callers of LogUtils2 elsewhere in the project probably need the same update, and I should search for them. There is nothing meaningful to unit test here. A successful build is the real check, along with confirming that the info log still appears when setProgress is called.